In the ad manager singleton, the local variable that holds the result of `loadAdHandler()` is called `ztAdManager`. That name suggests a manager object. It is actually an `AdRequester` handler, and the class itself is the manager, so the code is confusing to read. The same misleading name appears in every method that fetches the handler. I want the local named for what it holds in each of those places. Behaviour must not change at all: same calls, same callbacks, same null handling, and the same failure and log text that existing callers or log searches may rely on.

Four methods in `AdManagerSingleton` follow the same pattern: `showSplashAd`, `requestAdShowData`, `addAdViewToContainer` and the show-report method. Each calls `loadAdHandler()`, stores the `AdRequester` it returns in a local named `ztAdManager`, and checks it for null. The first three report a fixed failure string through `callback.onFail` when it is null and return. The report method simply skips the call. Otherwise they call `loadInterstitialAd`, `loadVideoAd` or `reportShow` on it. The problem is only the name. The object is a requester or handler, not a manager, and "manager" clashes with the class it lives in. Anyone reading `ztAdManager.loadInterstitialAd(...)` could reasonably think it recurses into another manager.

The fix I am choosing is a local rename to `adHandler` in all four places. That matches the method that produces it, `loadAdHandler()`, and the handler wording already used in the failure strings. Other options the code suggests are `requester`, from the type, or `adRequester`. Aligning with `loadAdHandler` keeps producer and variable consistent. I could also inline `loadAdHandler()` at each use. I don't want that, because each method needs the result twice, once for the null check and once for the call, and calling the loader twice might not return the same instance.

I am deliberately leaving the failure strings untouched. They still read, for example, "AbsZtAdHandler.showSplashAd() -> ztAdManager == null". Those texts leave the class through `AdStatusCallback` and `AdParamCallback`, and callers or log tooling may match on them. Changing them would make this more than a readability change. If the wording is worth updating, that belongs in a separate, visible step. The same goes for the log tags and messages such as "请求开屏自投广告 -> start" and the shown/cached `prefix` label. The comments about which parameters must be non-null stay valid too, since dereferences like `positionsBean.getAd()`, `adSplashAdWrapper.getContext()`, `adParamWrapper.getAdRequestParam()` and `adLayout.getContext()` are unchanged.

The rename is purely local, so nothing outside these method bodies needs to change. I should still search the file for any other remaining `ztAdManager` local so the naming ends up uniform. Comments or other code referring to that local by name would also need updating, though probably there are none beyond what I am editing. The anonymous `FailCallback` and `ViewCallback` classes do not capture the renamed variable, so there are no closure concerns. Java only requires a captured local to be effectively final, and that is not affected here either way.

Since behaviour is identical, tests should confirm nothing moved. With `loadAdHandler()` returning null, each of the three callback-taking methods should deliver exactly its existing failure message to `onFail`, and the report method should do nothing. With a stub requester, `showSplashAd` and `requestAdShowData` should forward to `loadInterstitialAd` with the context, request param and `positionsBean.getAd()`. `addAdViewToContainer` should call `loadVideoAd` with the layout's context and the wrapper's request param. The report method should call `reportShow` with the wrapper only when the wrapper and its request param are non-null.